After loading a page of media in LanguageViewModel2, the list state keeps showing as loading even though the items have arrived, so the spinner never clears. Loading should also compute the page offset correctly from the pagination info.

Right now loadMedia reads the query and calls fetchPage with an offset of page times pageSize. The comment says page 2 with size 20 starts at 40. It returns early if the query changed in the meantime, then appends the fetched items to the existing list and calls setState with only the new items. It never touches isLoading, so whatever set the flag to true leaves it set after a successful load. I want to clear it in the same copy that publishes the items, so the UI never shows the new items while still loading.

The offset reads page as a property, but on pageInfo page is probably a function now, so I call page(). That is worth confirming against the pageInfo type. The stale-query early return still leaves isLoading untouched, probably on purpose because a newer load owns the flag, but I should check that.

A test should pin down two things: after loadMedia completes, isLoading is false and the items are appended, and the requested offset equals page times pageSize.